ItemContainerBlock no longer compiles against the rest of the codebase. It still refers to the old rarity enum name and to the old home of the enchanting helper, and both have been renamed elsewhere. The item should build again and behave as before: uncommon rarity when something is stored, and an enchanted feature item.

Today getRarity returns an EnumRarity, choosing UNCOMMON when getStoredList has entries and otherwise deferring to the superclass. createFeature builds an ItemStack of Items.enchantableItem and enchants it at level 30 through CollisionUtil. The project is moving names in many places. The enchanting statics (enchantItem, hasSilkTouch, getFortuneLevel) are now used through EnchantUtil, as CropBlock3 already does. The rarity type is probably renamed to Rarity, and the override only matches if its return type matches the superclass.

I'm only updating references: Rarity in the signature and for UNCOMMON, and EnchantUtil.enchantItem with the same random, stack and 30 arguments. No logic changes. Adding a local alias for the old names would only hide the rename. Before settling, I still need to confirm that Item.getRarity returns Rarity and that EnchantUtil declares enchantItem. A test should check that rarity is UNCOMMON with a non-empty stored list and the default with an empty one.